The card-sizing rule in BillboardAdapter's item creation probably also lives in other card adapters. A card fills its grid cell, but in the car screen's horizontal list it takes a fixed card width. It should live in one shared place so every card adapter behaves the same and a change is made only once.

Right now BillboardAdapter's view-holder creation inflates the song-sheet background layout, portrait or landscape. Then it casts the parent to RecyclerView and asks its layout manager whether it can scroll horizontally. If it can, it sets the item's layout width to the x120 dimension; otherwise it leaves the inflated width alone. That rule is not specific to billboards. Other card adapters probably need the same thing, and copying it into each one invites drift. BaseRecyclerAdapter is the common parent, so I'll put a protected static helper there. It takes the card view and the parent, applies the same check and width, and hands the card back so the call fits inline when the holder is built. BillboardAdapter then no longer needs its RecyclerView import.

The base class will need ViewGroup and the app's R imported. Behaviour has to stay exactly the same. The cast still assumes the parent is a RecyclerView that has a layout manager, which holds whenever onCreateViewHolder is called. The other adapters that copy this block still need a look so they can switch to the helper too. A test should check two things. In a horizontally scrolling list, a created holder's width equals x120. In a vertical grid, the inflated width is left as it was.